Screens that the call-job tests open, such as the call, order-finish, evaluate and settings screens, stay alive after each test ends. They remain registered on the event bus and keep getting laid out by the looper. A later test can then pick up pushes or layout work from a screen that belongs to an earlier one, so results depend on test order. Every screen a test opens should be paused, stopped and destroyed once that test finishes. Each test should run against only its own screens.

In the order-finish tests, each screen is brought up with start. That covers EvaluateActivity, AstrologerOrderFinishActivity, OrderFinishActivity and the SettingActivity used to host Navigator.startOrderFinish. The push and call tests do the same. Nothing tears those activities down afterwards. CallJobsBase's only @After closes the websocket transport. Any activity that subscribes to the event bus, or has views still being measured, outlives its test. That is especially risky here because tests deliver IM signals with deliver() and wait on global state such as CallManager. A leftover screen may react to a later push or run a layout pass that fails.

I'll add to CallJobsBase an open(Class, Intent) that builds the activity with Robolectric.buildActivity(...).setup() and keeps its ActivityController in a list. A new @After then walks that list in reverse and calls pause().stop().destroy(). Reverse order closes screens opened later first, so a screen started over SettingActivity goes before its host. I'm adding open rather than changing start in place. start probably lives in AppTestBase and may be used by tests that don't extend CallJobsBase, so that needs a look before touching it. Every call site in this class, PushTest and CallTest then switches from start to open.

A test should pin down that a call screen still works once the customer's network drops during the call. After the error state arrives and a layout pass runs, the status text should read network_error, the chart should be visible and the answer button gone. The chart's layout reaches into TabLayout's private tab strip by reflection under the name "mTabStrip". That name probably doesn't match the TabLayout in use, so the lookup needs to point at "slidingTabIndicator".